The model rendering code is hard to follow because local variables and parameters carry misleading names. In the sway helper, the interpolated limb swing amount is called "swingProgress", which is really a different player field. Rename things so the names match what the values hold, with rendering behaviour unchanged.

In getSwayAmount, the local that interpolates between player.prevSwingAmount and player.limbSwingAmount is named swingProgress. Player also has prevSwingProgress and swingProgress fields, and the hat model really does interpolate those. A reader could easily think the two helpers use the same quantity. The comment already calls the value "the interpolated swing amount", so I am renaming the local to swingAmount to match the fields it reads and the comment. The expression does not change: the sine of the interpolated limbSwing times 6, times 12, times that value. The result is still 0 when the player stands still.

The same cleanup applies in the related models. The float passed to setAngles and renderModel is partialTicks, not scale, and the wobble phases get descriptive names. The hat model also drops its redundant casts. None of these renames changes any arithmetic. A test should check that getSwayAmount returns the same values as before for a fixed player state and partialTicks, including 0 for a stationary player.